Sharing a post sometimes goes wrong in ways users notice. When a title contains spaces, ampersands, "#" or non-Latin text, the shared link breaks, because the title is put into the URL unencoded. When no logo is configured for the share image, the whole image share aborts instead of continuing without a logo. When sharing fails, users still see "Copied the link and ready to paste", which is misleading. Shared links should survive any title, a missing logo should not stop the share, and the confirmation should appear only when sharing actually worked.

Right now the member, tag and music branches build `redirectUrl` by appending `title` directly after `&title=`. A title like "Rain & flood #update" ends the query value at the ampersand and turns "#update" into a fragment, so the link people receive opens the wrong thing or loses the title. Wrapping the value in `Uri.encode` fixes this at the point where the value is inserted, and the other parameters stay as they are. I keep the plain `title` in the `ctv` text, because that is what users read. A null title is unchanged: it still ends up as the text "null" in the URL, as it does today, because `Uri.encode(null)` returns null. I am not trying to fix that here.

In the image path, when `bitmap` is null, the code downloads three images by opening a connection and passing the raw input stream to `BitmapFactory.decodeStream`, and it never closes the stream. The logo URL comes from splitting `Util.getShareImagePart()` on "~". When that does not yield two parts, `logopath` is set to null, and `new URL(null)` then throws. The surrounding `catch (Throwable)` swallows the exception and returns null, so a merely missing logo cancels the whole share. The top-of-image logo is already guarded with `TextUtils.isEmpty`, so I give `logopath` the same guard and pass a null `fromImage` onward. The compositing code that receives it probably needs a check that a null logo is acceptable.

Since the same download expression appears three times, I am moving it into one small helper that opens the instrumented connection, decodes the bitmap and closes the stream in a `finally`. That keeps the Firebase Performance instrumentation and stops leaking connections on every share.

`shareContent` currently catches an `IOException` while writing `images/image.jpg` and just prints it. It then goes on to build a FileProvider URI for a file that may be stale or missing and sends it anyway. I would rather have it fail loudly, so it rethrows as a `RuntimeException`. In the download branch that lands in the existing `catch (Throwable)`. The other call site, where `bitmap` is already present, needs a look to see which handler catches the exception there. Probably it is the general handler in the task.

Then there is the toast. `onPostExecute` shows "Copied the link and ready to paste" on every completion, so even the failure path produces a success message. Instead of returning null from the download failure, I return a distinct string, "cant_share", and show the toast only when the result is not that value. I chose an explicit marker because it names this one failure clearly. A null result may already mean something elsewhere in `onPostExecute`, and that needs checking, because the result is now non-null in this case. I need to confirm that nothing copies "cant_share" to the clipboard or treats it as shareable text.

Tests should pin down several things. Titles containing spaces, "&", "#" and non-ASCII characters should each produce a parseable URL whose `title` parameter decodes back to the original. A share-image setting without a "~" should still produce a share rather than abort. A failing download should give "cant_share" and no toast. A normal share should still show the toast. Ideally a test also checks that the download streams are closed after decoding.